The watermark-removal reward listener for the second greetings maker screen implements an unclear single-letter interface and method, so it is hard to read. It should plainly be a Google Mobile Ads user-earned-reward listener. On reward it should still hide the watermark and show the "Watermark Removed" toast.

Right now WatermarkRemovedListener implements d.d.b.b.a.o and overrides a(d.d.b.b.a.h0.b_2). From the body I can tell this is the rewarded-ad callback. It hides activity.watermarkText and shows a short "Watermark Removed" toast. Nothing in the names says so, though. The sibling callbacks are moving onto the named SDK types. WatermarkRemovedCallback, the interstitial load callbacks and the consent listener now use OnUserEarnedRewardListener, InterstitialAdLoadCallback and similar. This class should match them. So I'll implement OnUserEarnedRewardListener, override onUserEarnedReward(RewardItem), and update the comment.

The body stays exactly as it is. rewardItem is still ignored, and the constructor and the activity field don't change. I'm only swapping the type, not changing behaviour. I still need to check the call site in GreetingsMakerActivity2 where the listener goes to the rewarded ad's show call, so it resolves against the named interface. A test should check that firing onUserEarnedReward makes watermarkText GONE and shows the toast.